In the model-generation screens, the local variables that hold the user's inputs have misleading names. The division length is held in `span`, and the truss heights are held in `sagTension` variables. The input fields are called divisionLengthField and trussHeightField, so a reader cannot tell what value actually reaches the TrussTemplates2 factories. The local names should match what the fields actually collect, across all three generation activities. Behaviour must not change.

In createModel, the activity reads a division count, a division length and two truss heights from text fields. It passes them to the arch factories in TrussTemplates2 for types 14 to 18. The length from divisionLengthField is stored as `span`, and the heights from trussHeightField1 and trussHeightField2 are stored as `sagTension1` and `sagTension2`. Neither name describes the value. A span suggests the full width, not one panel's length, and sag tension is a cable concept, not a height. Anyone checking whether the factory gets per-division or total lengths is misled. I probably need to look at the factory parameter names to confirm the new names fit them, but the field names already make the intent clear.

I'll rename the locals to divisionLength, trussHeight1 and trussHeight2 so they echo their source fields. I'll update every call site in the switch with the new names, keeping the argument order exactly as it is. ModelGeneration has the same naming problem, so it gets `divisionLength` and `trussHeight`. ModelGeneration3 gets `divisionLengthX` and `divisionLengthY` in place of `spanX` and `spanY`. There is no semantic change: the parsing, the switch cases and the `divisionsX + 1` arguments stay as they are. Existing model-generation tests, or a quick check that each type still builds the same model for the same inputs, are enough.